The input handling in the render loop calls a player method named setVisible, but that method has nothing to do with visibility. It only sets a flag on the body that records whether the player was moving sideways when the jump began or while in the air. Anyone reading the key handling for left, right and up is misled about what happens. The player's methods should carry names that match their behaviour, and the render loop should read correctly to match.

In the key switch, right (-4 or 54) and left (-3 or 52) are ignored while the body's scaleY is 6 or 7. Outside 3 and 4 they start state 2. In state 3 or 4 they call setVisible(true) instead. Up (-1 or 50) passes true when scaleY is 2 (walking) and false otherwise, then calls setState(3). On the actor, setVisible only writes body.paused. Nothing is hidden or shown. The flag records whether the jump carries horizontal motion, so the name is simply wrong, and the comments above these cases repeat the misleading name.

I am renaming the method on the actor to setMovingInAir and updating every caller here, including the two comments. I considered keeping the old name and adding a comment, but the same class has several other mislabelled methods. getAttackState actually reports airborne, drawFalling draws standing, and drawJumping draws walking. The draw methods are being renamed together in the class and in the canvas that calls them. Renaming this one fits that work and avoids a half-fixed API. Because the body field is still named paused, I leave the field alone and only rename the accessor.

Behaviour must stay exactly the same. The same boolean reaches the same field under the same conditions. Other callers of setVisible probably exist in the canvas code and still need a search. Since the method is removed rather than aliased, any caller I miss will fail to compile, which makes a miss easy to catch. A test should pin down the input cases. Pressing left or right in state 3 or 4 should set body.paused to true without changing state. Pressing up from walking should set it to true, and pressing up from standing should set it to false.